Fragments and dialogs use several look-alike click-throttling helpers and result-listener extensions, imported from different packages under different names. BaseViewModelFragment is also subclassed with inconsistent generic arguments. Each screen should use one shared helper set and a uniform base-class declaration, so that screens behave the same and are simpler to maintain.

Today ProductSelectListFragment imports setOnSingleClickListener from base and setChildFragmentResultListener from extensions. It extends BaseViewModelFragment<ProductsViewModel>. Other screens pull near-duplicates from app.base, app.core.view, app.base.ViewUtils and app.core.util. One of them even passes two type arguments to the base class. BaseViewModelFragment is probably becoming non-generic, which is why every subclass has to drop its type arguments. Subclasses like SettingsFragment already declare an overriding `viewModel` property, so they keep their typed view model that way. I still need to check that this fragment does the same.

I am keeping the local call-site names by importing app.base.setOnDebouncedClickListener under the alias setOnSingleClickListener. That avoids touching every call, which is preferable to renaming all usages by hand. The result listener now comes from app.core.parse, which also gains fragment-first overloads. Things to verify: the debounced listener's throttle matches the old behavior, and child results still arrive. A test should check that a rapid double tap triggers the action only once, and that a result posted by a child fragment reaches the listener.